After a rotation, the network info screen stops telling the user when the network is lost. The offline snackbar never appears on the new screen, because the reachability callback still points at the destroyed activity. A recreated screen should show the lost-network snackbar as the first one did.

WFNetworkInfoView gets wifiReachabilityModel from viewModel with no key, so one WFNetworkReachabilityViewModel is kept per ViewModelStoreOwner and survives activity recreation. Its factory initializer runs only once, and that is where the callback is built. So onNetworkReachabilityChanged keeps the context and scaffoldState from the first composition. After a rotation, a lost network reports to a dead activity and a scaffoldState nobody shows, and the new screen stays silent.

Adding a key would not help: it would not be tied to the activity, and recreating the model would also restart its network monitoring. I'll keep the single instance and, after obtaining it, assign onNetworkReachabilityChanged = NetworkReachabilityCallback(context, scaffoldState) on every composition. The initializer can probably still set one, and that is harmless. I'll update the comment to say this. The test builds the screen in a ComponentActivity, recreates it, and calls onLost on the view model's registered network callbacks. It then checks that the recreated activity's compose tree shows the app_offline_title text.